The module does not compile: helper code outside the Util object needs to read and replace Util's string-to-id map and to check its debug flag, but both are private there. Other code in the module should be able to reach them, while they stay out of the public API.

Util currently declares `debug` and the lateinit `stringToIdMap` as private. StringToIdMapReference, a mutable property reference bound to Util, does `(receiver as Util).stringToIdMap = ...` in `set` and reads the map in `get`. That cannot compile against a private member. The `debug` flag probably has readers elsewhere in the module too, which still needs a look. Making both `internal` fixes the access without exposing them outside the module. That is narrower than public, and it matches how other classes in this change, such as IServiceFragment, are being opened up. It also avoids writing accessor functions just for a reference wrapper.

The map's type stays `HashMap<String, Int>`. The reference's setter currently casts to `HashMap<String, Int?>`, which does not fit the declared type, so that cast has to become `HashMap<String, Int>`. Because the property is lateinit, `get` through the reference before anything sets it will throw. A test should set a map through the reference, read it back through both the reference and Util, and confirm `debug` is readable from another class in the module.